When the personal info screen handles the picture-selection result in onActivityResult, it matches the request code against a bare literal 188. That literal is opaque and can silently drift from the code the picture library uses. The result handling should use the library's own request code, so the intent is clear and stays in sync.

In PersonalInfoActivity, onActivityResult switches on requestCode, and the branch that reads the chosen images through PictureSelector.obtainMultipleResult is keyed on the literal 188, with only a Chinese comment meaning "choose picture" to explain it. The value is probably meant to match the request code that PictureSelector starts its chooser with. If that launch code ever changes, the case stops matching, and the selected avatar path from getCompressPath is quietly ignored.

The fix is to import PictureConfig from the picture library and switch on PictureConfig.CHOOSE_REQUEST instead of the literal. Because it is a compile-time constant, it stays valid as a switch case label. I prefer using the library's constant over adding a local one, because the library owns that value. I still need to check where the selector is started, to confirm it uses the default request code and not a custom one. A test should pin down that a result delivered with that request code reaches the branch that reads the selection list.